The splash ad on the education splash screen is hosted in a dedicated ad container, and it is sized and shown inside that smaller region. It should instead fill the screen's main content area, so the ad gets the full measured space and the splash looks right.

Right now loadSplashAd takes binding.adContainer, waits for its first pre-draw through OneShotPreDrawListener, and passes its measured width and height into widthPX and heightPX. The same view goes to splashContainer. The ad is therefore both sized to and placed into adContainer. To make the ad use the main content area, I point both spots at binding.contentLayout. They have to change together, because the measured size and the container the SDK draws into must match. If they disagree, the ad is requested at one size and rendered in a view of another.

The layout file probably changes alongside this, and adContainer may be dropped or merged. I need to check that contentLayout exists in the binding, is empty or safe for the ad SDK to add children to, and still gets a non-zero size before the first draw. If it is wrap_content, the measured width or height could be zero. A test should confirm the request is built with contentLayout's dimensions and that the ad appears inside contentLayout.